The text restart lambda replays its captured call through StringEquals.basicText and basicTextLegacy, but nothing on the Kotlin side forwards that replay to foundation's BasicText for an AnnotatedString. Text cannot be re-rendered on recomposition until that forwarding exists.

The Java side passes an AnnotatedString, Modifier, TextStyle, an optional layout callback, softWrap, maxLines, minLines and an inline-content map, and all of these go straight to BasicText. The overflow does not. It reaches the Java side as a plain int, because TextOverflow is a value class and appears as its underlying Int. StringEquals forwards to ComposeBridges.basicText with the composer and changed flags, so the bridge needs a @Composable function of that name that takes those nine parameters. I am adding it to the Kotlin bridge file, where dp and flowRow already live. It converts the int using the file's existing textOverflow helper, which I should confirm maps the int the same way, and then calls BasicText with the arguments in order.

Both the current and the legacy entry points route to this one bridge. That means any difference in colour handling is lost, and I accept that.

A test should check two things. First, that overflow values such as Ellipsis survive the round-trip. Second, that a null onTextLayout and an empty inlineContent map are accepted.